The Koin definition factories still use Koin's old definition-parameter type. This includes the one that builds SaveRestoreBedtimeRoutineUseCase from the Android application. They need to compile against the newer Koin API, so the dependency upgrade can go through with injection behaving as it does today.

SaveRestoreBedtimeRoutineUseCaseFactory is a lambda typed as taking a Scope and a DefinitionParameters. It ignores the parameters and builds the use case from scope.androidApplication() and other scope lookups. The newer Koin replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter, so this signature probably no longer matches what Koin hands to definitions. I change the import and the function type to ParametersHolder and leave the body alone. The parameters are never read here, so nothing about how dependencies are resolved changes.

The same swap has to happen in every sibling factory and definition: the plain lambdas, the Scope-receiver definitions, and objects like AlreViaViewModelDefinition, which destructures the MAC address from the params. I'm not adding a typealias over the old name, because that would only hide the migration. It's worth checking the Definition interface and any remaining imports across the project. A test should resolve this use case from a Koin graph started with an Android context, which confirms the factory is still wired correctly.